The bottom-tip holders in the video player each rely on their own bean class and on an older set of resource helpers to look up view IDs, drawables and formatted strings. This makes the tip code inconsistent and harder to maintain. The playback-speed tip holder should take the speed, as an integer percentage, from a general-purpose tip bean, and should resolve its views, close icon and messages through the common resource lookup the other tip holders are moving to. What users see must stay the same: the same speed and rate messages, the same highlighting and the same close icon.

Right now `ChangeSpeedTipsHolder` is typed on `ChangeSpeedTipBean`. `renderWith` reads `getSpeed()` and turns it into a title with `getSpeedTitleFromSpeed`. It then picks the reset wording when the speed equals 100 and the changing wording otherwise. `initWidgets` finds the text and close views through `PlayerResourcesTool.getIdResId`. The close drawable and the formatted strings come from `PlayerStringUtils.getDrawable` and `PlayerStringUtils.getFormattedString`. Two more methods build the rate changed and rate changing messages from a `PlayerRate` description with the same helpers.

The need is consolidation. The speed bean carries a single integer, so a generic bean that holds a count fits it directly. The sibling holders are moving in the same way. The rate holder moves to `PlayerRateTipsBean`, the subtitle holder to `EmptyTipsBean`, the default holder to `TextTipsBean` and the language holder to `CouponTipsBean`. All of them switch view lookup to `PlayerResourceIds.getId`. So this holder should use `CountTipsBean` and `getCount()`, `PlayerResourceIds.getId` for views, and `ResourceUtils.getDrawable2` and `ResourceUtils.getString` for the icon and the formatted messages.

I am keeping the holder's logic exactly as it is and only swapping the types and helpers. I could keep `ChangeSpeedTipBean` as a thin subclass or write an adapter. That would leave two names for the same thing and postpone the cleanup the other holders are already doing. The class comment still says the value is a percentage where 100 means normal speed. That meaning now rides on a field called count, so whoever builds the bean must put the percentage there and not some other counter.

Edge cases to keep intact:
- A speed outside 75, 100, 125, 150 and 200 still gives an empty title. `indexOf` on an empty string returns 0, so the highlight span has zero length and nothing is colored. That behavior must survive the switch.
- I need to confirm that `ResourceUtils.getString` with extra arguments actually formats them the way `getFormattedString` did. If it ignores the arguments, the title or rate name would be missing from the message and the highlight lookup would fail.
- Likewise, `getDrawable2` should return the same close icon by name.
- The rate methods compute the highlight start from `format.indexOf(rateName)`. That depends on the formatted text really containing the rate name, which is another reason to verify the string helper's formatting.

Beyond this file, every place that creates a `ChangeSpeedTipBean` for this holder probably needs to create a `CountTipsBean` with the speed as its count. The code that maps bean types to holders needs checking so the speed tip still reaches this holder. The generic parameter of `PlayerBaseTipsHolder` should accept the new bean, and the overrides of `renderWith` and `updateView` must match. I also need to check whether `CountTipsBean` is used for other tips, in which case the dispatch cannot rely on the bean type alone.

A test should pin down several things:
- Rendering with count 100 produces the reset message.
- Counts such as 150 produce the changing message with the speed title highlighted.
- An unsupported count renders without throwing and with no highlighted span.
- The close image receives the expected drawable.
- The rate changed and rate changing paths still produce text that contains the rate description, with the span covering it.